The merchant category screen, which shows a two-column grid of outlets for the category picked from a list, is still wired to the old generic merchant view model. Move it onto the category view model in the merchant feature package so it uses the same model as the rest of that feature. Selecting a category, clearing the old outlets while new ones load, and the screen-name tracking should all behave as they do now.

The activity imports viewmodel.MerchantViewModel and assigns adapter data through Kotlin property syntax: categoryAdapter?.categories = vm.categories, and outletAdapter?.outlets = it or = null. I want it to use app.merchant.CategoryViewModel. I import it under the alias MerchantViewModel instead of renaming every use. That keeps the vm declaration and the rest of the class as they are and keeps the change small. The new view model probably exposes categories, selectedCategory and the outlet stream with the same names and nullability, but that still needs a check. If something differs, the alias will hide it until compile time. The same move changes the adapters too. OutletCategoryAdapter and the outlet adapter now take data through explicit setCategories and setOutlets methods instead of settable properties, so the three assignment sites become calls.

The order of work in onCategorySelected stays the same. setOutlets(null) runs before the header and title update, so the previous category's items leave the screen while the new ones load. setOutlets must therefore accept null and clear the list rather than throw. The screen name still appends vm.selectedCategory?.name, so a null name still shows up as "null". Tests should cover three things: the category list fills from vm.categories, selecting a category empties the outlet grid at once, and the grid later fills from the emitted outlets. Any other callers of the old adapter properties or of the old view model need a look too.